The cranking job test covers a timeout, but it never checks what happens when the battery clamps are not connected. The tester's refusal of the clamp check should appear on the cranking screen, and Start should stay disabled. That path needs coverage so it cannot regress unnoticed.

In CrankingJobTest, the current test drives the cranking flow far enough to see the timeout tip. It then asserts that no further activity was started. Nothing exercises the case where the fake TesterDevice reports the clamps as off. In that case the clamp check command is refused and the screen should lock Start. I'll extend the same test rather than write a new one, because the tester, the main screen and the tip helper are already set up there.

The plan is to set tester.clampConnected to false and click home_cranking on the main screen. Then I open the next started activity as CrankingTestActivity and wait until its tip reads "command FE 02 refused, status 0". The tip text depends on how the fake device words its refusal, so that string is probably worth confirming. Finally, cranking_test_start must not be enabled. I wait on the tip before checking the button, because the refusal arrives asynchronously and the button state is only settled after it. This needs assertFalse imported.